The Dagger factory for the GigaChat QA gateway checks its provided value with an unclear helper, `g.f`, imported from a Crashlytics internal package. A DI factory should not depend on another library's internals for a plain null check. It should use Dagger's own provides-null check, in line with the other module factories.

Right now `provideGateway` gets a `GigaChatQaGateway` from `GigaChatQaApiModule.INSTANCE.provideGateway(...)` and passes it to `g.f` before returning it. I have to infer what `g.f` does. From how it is used, it is probably a non-null assertion. But it lives in `com.google.firebase.crashlytics.internal.common`, so this factory is coupled to an internal class of a library that has nothing to do with dependency injection. That class could change or vanish, and nobody owes us any stability for it. The same pattern, sometimes through `androidx.cardview.widget.a.e`, appeared in many other module factories, which now use Dagger's check.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard check in Dagger factories. It keeps the intent of a null return from a non-nullable provider failing fast. I considered an inline `Objects.requireNonNull`, but that gives a generic message and differs from every other factory. I'll swap the import and the single call, and nothing else changes. Any remaining factories still importing those helpers need a look. A test should assert that a null provided gateway throws, and that a non-null one is returned unchanged.